In the multi-city itinerary fare family flow, the data handed to the LorneVel screen is still the shared LorneVelInput type, not the data type meant for the itinerary flow. The itinerary flow should carry its own data for that screen, so the two flows stay consistent and separate.

Today FareFamilyNavigation.GoLorneVel is the only navigation case with a payload, and that payload is a LorneVelInput. FareFamilyViewModel.buildFareFamilyInfo fills it from three things: the current cabin (falling back to CabinType.ECO when the code is unknown), flightResp.fareFamilies (or an empty list) and flightMeta.fareProducts (or an empty list). The KDoc on FareFamilyAction.GoLorneVel also refers to LorneVelInput. I want this package to use ITINLorneVelData from app.booking.farefamily instead.

I could keep LorneVelInput and convert it where the navigation event is handled. That would add a mapping step that does nothing useful. ITINLorneVelData probably takes the same three constructor arguments, so I can switch the types directly. That means changing the GoLorneVel payload, the return type and constructor call in buildFareFamilyInfo, and the KDoc. The code that consumes GoLorneVel, probably a fragment that opens the LorneVel screen, still needs a check that it passes this payload to a destination expecting the itinerary type. A test should confirm that buildFareFamilyInfo returns ITINLorneVelData with the ECO fallback and empty lists when the sources are null, and that GoLorneVel wraps that value.